The Moloco banner/MREC adapter stores the placement ID in a local variable called `moloco_placementId`, in both the load path and `destroy`. That snake_case name clashes with Kotlin naming conventions and with the camelCase style used across the rest of the adapter. It also repeats the "Moloco" context that the class name and the `getMolocoPlacementId()` call already give, and it is likely to draw lint warnings. Please give it a conventional camelCase name everywhere it appears. This is purely a readability and consistency cleanup: logging, error reporting, listener wiring and the Moloco create calls must behave exactly as they do now.

In the load method, the adapter reads the placement ID with `serverExtras.getMolocoPlacementId()` into a local named `moloco_placementId`. It then rejects a null or empty value through `ADAPTER_INVALID_SERVER_EXTRAS`. The same local goes into the debug log, the create-failure log, `createListener`, and whichever of `Moloco.createMREC` or `Moloco.createBanner` is chosen by `adViewSize`. `destroy` reads it again into a local with the same name, only to log it. The underscore name is the only style problem here. It is out of line with `cloudxError`, `molocoListener` and `createAdCallback`, and since the class and the getter already say "Moloco", the prefix adds nothing.

I'll rename it to `placementId` in both methods. I considered `molocoPlacementId`, which keeps the prefix in camelCase, but it is redundant inside a Moloco-specific adapter, and `placementId` matches the name the log messages already use. I'm leaving `destroy` re-reading the value from `serverExtras` rather than caching it in a field. Keeping its current shape keeps this change to naming only.

Before renaming I need to check that nothing else in scope is already called `placementId`, such as a constructor parameter, a property, or a parameter of the `createAdCallback` lambda. If one exists, the new local would shadow it or fail to compile. Since the create callback closes over the local, I'll confirm the captured reference still resolves to the validated value. Kotlin smart-casting from `isNullOrEmpty()` should carry over unchanged because the variable is still a local `val`. I'll also update every use in the load method and in `destroy`, including the string templates, so that no stale reference remains. No other file depends on a local name, so nothing outside this file has to change.

Behaviour is meant to be identical, so the existing tests are what pin it down. An empty or null placement ID should still produce `ADAPTER_INVALID_SERVER_EXTRAS` and never reach a create call. MREC should still route to `createMREC` and other sizes to `createBanner`, each with the same placement ID string. A create failure should still report an error to the listener. If no tests currently check that the exact placement ID is passed to the Moloco create call and to `createListener`, adding that assertion is a cheap guard for this rename.